The video list test only scrolls two rows down the first page and then checks that the next row plays when a video finishes. That leaves scrolling further into the page barely covered. The test should scroll farther and still confirm the right clip plays, the artist header updates, and playback moves on to the next row. Its waits for background threads should also allow more time, so slow runs do not fail spuriously.

Right now the test scrolls with `smoothScrollBy` by twice the first child's height. It then expects `clips.get(2)` to play with "Mina" and "Seo" in the header. After a completion callback it expects `clips.get(3)`. I want the scroll to travel five row heights and land on row 5. Then `assertPlaying` checks `clips.get(5)`, and the completion step checks `clips.get(6)`, since playback should move to the row right after the one in view. The first and last name assertions stay as they are. So the fixture data in the other files probably has to place Mina Seo at index 5. That still needs a look. Later in the test, `scrollToPosition(9)` and the page-2 loading checks come after this point. Starting from row 6 instead of row 3 should not change them, but I should confirm that.

A longer smooth scroll over more rows means more Glide thumbnail loads and more OkHttp work before the list settles. The `waitFor` helper polls up to 500 times with a 10 ms sleep and idles the main looper each pass. That budget could run out on a slow machine. I'm raising the iteration cap to 1000 rather than lengthening the sleep. That keeps the polling fine-grained, so fast runs still finish early and only the worst case waits longer.